The in-app review prompt is wired to unreadable internal Play Core types, not the library's public API. It is hard to follow and likely to break if the library changes. The review request and its completion handling should go through the standard public review and task interfaces, with behaviour unchanged.

Today ReviewCompleteListener implements an unclearly named interface, d.e.a.d.a.h.a, whose callback a receives an internal task type, d.e.a.d.a.h.r, and ignores it. ReviewRequestListener is the same kind of listener. On success, it builds an Intent to PlayCoreDialogWrapperActivity itself, fills in the confirmation intent, the window flags and a result receiver, starts the activity, and then attaches ReviewCompleteListener to the task source's task through internal executor plumbing. That much hand-rolled launch code depends on library internals. The public ReviewManager.launchReviewFlow already does the same job and returns a Task.

So I'm moving ReviewRequestListener to OnCompleteListener<ReviewInfo> and calling launchReviewFlow. That means ReviewCompleteListener has to implement the gms OnCompleteListener with onComplete(Task), so it can be passed to addOnCompleteListener. It stays a stateless shared singleton, and its body stays empty because the review flow's result is still unused. Whatever constructs the ReviewManager and registers ReviewRequestListener probably needs a look too. A test should check that the listener ignores both successful and failed tasks without throwing.